The date query sample claims to list children born on Sunday (星期天), but it actually returns Saturday births. The sample should list real Sunday births, and the test that checks its output should expect Sunday births so that it stops confirming the wrong result.

Two weekday numbering schemes are mixed up here. The sample filters with DAYOFWEEK(BirthTime)=7. In SQL's DAYOFWEEK, 1 is Sunday and 7 is Saturday, so its "born on Sunday" section actually lists Saturday births. The test in QueryJobsTest repeats the same mistake from the java.time side. It builds the first expected flag as birth.getDayOfWeek().getValue() == 6, which is Saturday, because DayOfWeek counts Monday as 1 through Sunday as 7. So the test passes against wrong output. Once the sample filters on 1 for Sunday, the test must expect getValue() == 7. Keeping the comparison on the java.time value is clearer than translating SQL numbering into the test.

The sample also moves the school time from HOUR to HOUR_OF_DAY, so values of x%24 no longer depend on the AM/PM field. The test only compares school year against birth year, so I expect this to leave the last flag alone, but I should still check it. The test should then pin down that the first header lists exactly the Sunday births.